Port adapters and network data sources such as AppVideoPlayPlatformPort can't be built by the dependency injection graph today. Each one has to be constructed by hand wherever it's wired up. They should be injectable from their constructors so the graph can provide them directly.

AppVideoPlayPlatformPort takes a VideoPlayUtils in a plain primary constructor and implements VideoPlayPlatformPort by forwarding to it. Because the constructor carries no injection annotation, the DI framework can't create it on its own. Someone has to call the constructor explicitly, probably inside a provider method. The same holds for many sibling classes: the FebBox network data sources, the reader port, upload ports and the other host ports. Marking the constructor with javax.inject's @Inject lets the graph build the class from its existing dependencies, including no-argument classes like AppAudioListPlaybackSyncHostPort. I prefer this to writing more provider methods because it keeps the wiring next to the class.

The constructor signature and the class's behaviour stay the same. What still needs a look is the module side. Interface bindings to VideoPlayPlatformPort still have to exist, probably as @Binds. Any manual provider for these classes should be removed to avoid duplicate bindings. VideoPlayUtils must itself be injectable. A graph-build test should confirm that VideoPlayPlatformPort resolves to this adapter.